The tablet (sw600dp) variant of the "out of package, no credits" screen binding no longer lines up with the rest of the binding code. It still refers to the included toolbar and the view model by their old names, and it handles clicks through the old internal callback name. The shared base binding and click-listener plumbing now expect different names, so this variant stands out and likely stops building. Please bring it in line so the tablet layout behaves as before: the view model drives the logos, the action button calls goToTvProvider, and the included toolbar stays in sync.

Today this binding keeps two pieces of state: the included toolbar binding, reached through a field called toolbar, and the view model, stored in a field called viewModel. invalidateAll sets the dirty flags to 0x4 and also invalidates the toolbar. hasPendingBindings reports pending work if the flags are non-zero or the toolbar has pending bindings. setLifecycleOwner passes the owner on to the toolbar. executeBindings reads the view model's data under the 0x6 mask to compute the provider and white-brand logos. It wires mCallback1 onto actionButton and finishes by running executeBindingsOn on the toolbar. Clicks arrive in _internalCallbackOnClick, which does nothing when the view model is null and otherwise calls goToTvProvider.

The need comes from the names this class shares with its base and with the click plumbing. The fields it uses are probably declared on OutOfPackageNoCreditsBinding, and the included layout there is now called contentBinding, with the variable held in mViewModel. Other bindings in the project implement ClickListener.ItemClickHandler and receive clicks through onItemClick. I still need to check that mCallback1 here is built the same way. If it is, then _internalCallbackOnClick is no longer the method the listener calls, and the class has to implement onItemClick instead. So this is a rename to match, with no change in behaviour.

I rename every reference rather than adding aliases or bridging methods. An extra field pointing at the same include would invite the two copies to drift apart. A leftover _internalCallbackOnClick delegating to onItemClick would be dead weight once nothing calls it. The local variables in executeBindings and the click handler also become mViewModel. That way the read-once-into-a-local pattern stays obvious, and the shadowing between the local and the field stays symmetric. I also update the flag-mapping comment so that bit 0 reads contentBinding and bit 1 reads mViewModel, since it exists to document those fields. onToolbarChanged keeps its name and its ToolbarBinding2 parameter, because its meaning is unchanged. The prose comments that say "toolbar" still describe the same included view, so I leave them alone.

Behaviour must stay identical, so I watch the edge cases. The click path still has to skip the call when mViewModel is null instead of throwing. The logos must still come out null when either the view model or its data is null. The 0x6 mask, the 0x4 full-rebind value and the 0x2 bit set in setViewModel all stay as they are. The included binding must still be executed on every pass, whatever the dirty bits are. It must also still receive invalidateAll and the lifecycle owner, or its LiveData bindings would go inactive on tablets.

Beyond this class, I need to confirm that the base binding really exposes contentBinding and mViewModel with the right types. I also need to confirm that whatever builds mCallback1 targets an ItemClickHandler. If the base still declares the old names, this change would break the build instead of fixing it. The phone variant of the same binding probably needs the identical treatment, and that is worth a look.

A test should inflate the sw600dp layout with a mocked OutOfPackageNoCreditsViewModel and execute pending bindings. It should then check that both logos are bound from the view model's data. Clicking actionButton should invoke goToTvProvider exactly once, and the same click with no view model set should neither crash nor call anything. It should also check that setting a lifecycle owner reaches the included binding, and that hasPendingBindings reflects pending work in the include.